When the class details screen opens the course sign-up screen, the sign-up screen comes up without the class, its course, or the from-result flag. It shows no name or dates, and its sign-up button does nothing. It should read the handed-over class and course so the user can sign up.

Today getIntentData reads the CourseClass, the ActivityDetailBean and the fromResult flag under R.string.bundle_blog, bundle_activity and bundle_fromExtras. The caller, the class details screen, puts them in under param_course_id, param_flag and param_sign_up. The test bundle does the same, so every lookup misses. order and course stay null, the click listener's null check blocks the submit, and fromResult falls back to false. I'm changing the reads to the caller's keys instead of renaming the caller's keys. Those names are what the other side already sends, and other callers may depend on them, which I still need to check. I'm adding a short comment, because the names (a course under "param_flag") don't describe what they carry.

Alongside this, the screen moves to BaseActivity2, as MyApplyActivity and MyCalendarActivity do. That keeps the sign-up flow on the same base.

A test should start the screen with a bundle built the way the details screen builds it. It should check that the name and the MM/dd dates show, and that signing up reaches the server and then appears in the sign-ups and the calendar.